Picking an option in the series dialog gives right/wrong feedback through a different path than the other answer screens, such as the three-slot quiz, which plays its correct and wrong sounds elsewhere. Players should hear the same "correct" and "wrong" sounds whichever screen they answer on, so every answer and button click needs to go through one consistent set of sound calls on the game state.

In this listener each of the three mode branches compares words[indexes[i] + 5] against words[5]. On a match it calls onCorrectAnswer on the game-state value, otherwise onWrongAnswer. It then passes the chosen option to Dialog_Series.animateSelection. Elsewhere the quiz answer listener goes through the task handler's playCorrect/playWrong, and the various click listeners call a mix of notifyClick, refresh, stop, registerClick, onUserAction and onButtonClick. That spread is why feedback is uneven. I am moving every caller onto playClickSound, playCueSound and playAlertSound on the game-state value. Adding sound to onCorrectAnswer would only fix this one screen and leave the other names in place.

The comparison, the option lookup and the animateSelection call stay exactly as they are. Only the feedback call in each branch changes, to playCueSound on a match and playAlertSound otherwise. Before I drop the old calls I need to check whether onCorrectAnswer or onWrongAnswer did anything besides feedback. The comment says the answer is scored before the animation starts, so that comment and any scoring also need a look, along with any remaining callers of those methods. A test should cover all three modes. For each it should check that a matching option plays the cue sound exactly once and a non-matching one plays the alert sound, before animateSelection runs with the unchanged option string.